Tests that drive the app under Robolectric cannot check anything that depends on an animation finishing. For example, a drawer sliding open never gets where it is going. Letting time pass on the main looper is not enough for this. The test helpers need a way to let time pass and also have the screen drawn, the way a real device would, so that those screens can be asserted on.

The AppRun helper has `wait(seconds)`, which only calls `idleFor` on the main looper's shadow. That advances the clock and runs queued tasks. Some animations, probably ones driven from drawing such as a drawer slide, only move forward when the view hierarchy is actually drawn. Under Robolectric nothing draws the decor view, so the state after `wait` still reflects the start of the slide. I want a second helper, `frame(activity, seconds)`, that calls `wait` first, then draws the activity's decor view once onto a throwaway ARGB_8888 bitmap, and then idles the looper again so anything the draw posted gets to run.

I am keeping this separate from `wait` rather than drawing inside it. `wait` has no activity to draw, and most callers do not want the extra work. The bitmap size uses `Math.max(1, …)` for width and height, because a view that has not been laid out reports 0, and `createBitmap` would reject that. A test should open a drawer, call `frame`, and check that the drawer is open.